The sale tests only reach the amount dialog through manual entry. Nothing checks what happens when the camera itself decodes a customer code. We want coverage for that path. A decoded code should play a beep and open the amount dialog. If the same code is decoded again while that dialog is open, there should be no second dialog. After the dialog is cancelled, a new decode should open it again, and entering an amount should lead to the success screen with the right promotion. This matters because the live scanner fires repeatedly on the same code, and duplicate dialogs or silent scans would confuse merchants.

The existing tests in SaleTest drive the sale flow through the UI. They open the scan screen with onScan and end on ScanSuccessFragment, whose done button returns to ScanFragment. They never exercise the DecoratedBarcodeView on the scan screen. Whatever the fragment does in its BarcodeCallback, the beep, the guard against repeated decodes and the dialog it opens, is untested. The real scanner can deliver the same result many times in quick succession, so that guard is exactly where a regression would go unnoticed.

To reach the callback without a real camera, I read the private "callback" field from scanner.getBarcodeView() with ReflectionHelpers. I then invoke barcodeResult directly with a BarcodeResult that wraps a QR_CODE Result for "CUST-001". Simulating a camera frame under Robolectric would be far heavier and more fragile. Calling the same callback the decoder would call tests the fragment's logic directly. The environment needs preparing first. ShadowCamera.addCameraInfo registers camera 0 so the view can start. ShadowMediaPlayer.setMediaInfoProvider is set so creating a player for the beep sound does not fail. A create listener collects each ShadowMediaPlayer, which lets me count beeps and check state.

The test should pin down several things. The first decode produces the amount dialog. A second decode of the same result, while the dialog is up, leaves the very same Dialog in place, which I check with assertSame. Both decodes still create a player, so I expect two beeps, and the first of them should be in the STARTED state. This separates beeping on every decode from opening the dialog once per new code. Cancelling with alert_amount_button_cancel must clear the dialog. After that, the same code is treated as new again and reopens it. Entering "20" should land on ScanSuccessFragment, with scanSuccess_textView_promotion reading "2 (10%)". That value probably comes from whatever fake responses the test base supplies, and it still needs a look.

The new test relies on helpers in the class or in AppTestBase, namely amountDialog, enterAmount, text, shown and waitUntil. I need to confirm each exists with the expected behaviour, or add it. The `waitUntil(() -> true)` call after the second decode only flushes the main looper, so the assertSame check runs after any queued dialog work.